System messages sent to the doctor from the "admin" account never reach the doctor as a phone notification, so they can go unseen. When such a message arrives while the doctor is logged in, the app should raise a notification titled "系统消息" with the message text, carrying the message's order data so tapping it leads to the right place.

In MainActivity, once both AppConstants.imUserName and imPassword are non-empty, the code updates the chat nickname and calls ImHelper.login2. Nothing in that path reacts to system messages. The helper probably already recognises admin messages and stores them, but it has no way to tell the UI layer that a notification is needed. So I want ImHelper to expose a SysMessageCallback that receives the content, the type and the order data map. I register it in MainActivity before the nickname update and login2, inside the same credentials check, and the callback calls ClickUtils.showNotification with the title "系统消息", notification id 222 and the order data. The notification is raised from the activity because that is where a Context is available. ImHelper stays a plain singleton and does not build notifications itself.

The callback is an anonymous inner class that holds MainActivity.this. I should check whether ImHelper ever clears it, or whether it keeps a destroyed activity alive. Because the id is fixed at 222, each new system message probably replaces the previous system notification. Elsewhere, the application now runs ImHelper.init2 in onCreate, and receipts go through markReadByOther. A test should send a message as "admin" after the chat login, then assert that a notification appears with content text equal to the message and with the order data attached to its intent.